MemeGridContent renders each meme in the grid as a four-argument item callback through the project's own H6.g_2 interface, with a method named j. The wanted outcome is for it to be a standard Kotlin four-argument function, so any caller expecting that type can invoke it directly.

Today MemeGridContent implements H6.c_2 and H6.g_2. Its j(itemScope, index, composer, changed) casts composer to T.o_2 and looks up the meme at index in uiState's MemeResultSuccess memes list. It then builds an onClick that opens the editor through onNavigateToEdit, guarded by flag. Code that expects kotlin.jvm.functions.Function4 cannot take this object without an adapter. The same pattern is being moved to Function4 in CategoryChipsContent, the collage item contents, GestureHandler and ItemContentLambda, so MemeGridContent should match them.

I'll swap H6.g_2 for Function4<Object, Object, Object, Object, Object> and rename j to invoke, leaving the body untouched. H6.c_2 stays. Any callers that still call j on this class, or that store it as H6.g_2, probably need to change too, and I still need to check them. A test should pin down two things. Invoking the item callback through Function4 should still render the meme at that index. Two quick taps should still open the editor only once.